The request classes, including WantToSeeRequest, are still built on the old com.common.async_http types (AbstractRequester, AbstractParser). The HTTP layer now uses different base types. WantToSeeRequest should move to the current request-task and parser types so it compiles against the migrated layer and matches the other requests.

At the moment WantToSeeRequest extends AbstractRequester, and its createParser override returns AbstractParser by building a WantToSeeParser. The other request classes in this migration, such as StatNetworkRequest, FeedbackSendRequest and the Weibo2 requests, are moving to HttpRequestTask and Parser in the unnamed package. This one has to follow, or it will be the only class still tied to the old base. So I swap both imports, change the superclass, and make createParser return Parser. The body stays as it is and still returns a new WantToSeeParser.

This works only if WantToSeeParser is itself compatible with Parser. I still need to check that, probably through ResponseParser. The remaining methods, like the one that builds HttpRequestData, use types that are not changing. A test should build the request and confirm that createParser returns a WantToSeeParser typed as Parser, and that the class compiles.